The EMF implementation classes in the core model identify structural features by bare integer literals. This affects PositionImpl's column and row, and also Cell, SubFrame, Column and the connected message elements. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the feature IDs the package defines. If the metamodel gains or reorders a feature, these numbers drift silently, and then notifications and reflective access hit the wrong attribute. The implementations should use the package's named feature IDs so the code stays correct and readable as the model evolves.

Right now PositionImpl sends notifications with feature ID 0 when column changes and 1 when row changes. Its four reflective methods switch on the same 0 and 1. The other implementation classes follow the same pattern with their own numbers: Cell uses 4 through 9, SubFrame uses 10, ConnectedMessageElement uses 11 and 12, and Column uses 13. These values only work as long as they happen to match the feature ordering in the package. The compiler never checks that match, and a reader cannot tell which feature a given literal means.

The fix is to refer to the package's generated constants instead, such as CorePackage.POSITION__COLUMN and CorePackage.POSITION__ROW. They are compile-time constants, so they still work as switch case labels. I considered deriving IDs at runtime from the EAttribute objects, but that departs from the usual generated-code style and costs a lookup on every access. Named constants keep the code exactly as fast as it is now, and they make any mismatch obvious.

Before swapping anything, I need to confirm that each constant equals the literal it replaces. This matters most in the subclasses, where IDs continue from inherited features: for example, SubFrame's number is 10 because it comes after FrameImpl's features. If any constant differs from the old literal, behaviour changes, either through a real bug fix or through a regression.

The same replacement has to go into every affected class, including eUnset and eIsSet in Cell. Other classes that are not yet converted also need a look. Unmatched IDs must still fall through to the super implementations, and the defaults such as COLUMN_EDEFAULT stay as they are.

A test should set each attribute, including Position's column and row, and check three things:
- the notification's feature is the matching EAttribute;
- eGet and eSet through that attribute's feature ID round-trip the value;
- eIsSet flips after eUnset.